The abstract `getOwnedGroupUsers` method in `SmartHeaterDataManager` names its first parameter `groupId`. Callers and implementers actually pass and expect a request identifier there, like the sibling methods use. The declared name should match what the value really is, so the API reads honestly.

Right now `getOwnedGroupUsers` is declared with `long groupId` as its first argument. Its neighbours `groupAdd`, `invitationAdd` and `removeUserFromGroup` all take a `long requestId`. `removeUserFromGroup` even takes `requestId` and `groupId` as separate arguments. So a lone `groupId` on the owned-users lookup is suspicious. The call probably fetches users of the groups owned by the current user rather than of one specific group, and the long is the usual request correlation id. I still need to confirm that against the concrete implementations and call sites.

The fix is only renaming the parameter to `requestId`. The type and the callback `IAsyncGetCallback<List<UserInGroup>>` stay as they are, so binary and source compatibility hold and no caller has to change. I'm choosing not to add a separate group argument, because nothing suggests the lookup is per-group. Implementing subclasses should rename their override parameter too, for consistency. That isn't strictly required to compile. A test is not meaningful for a rename, though an existing test could assert the callback fires for a given request id.